Density conversion helpers are scattered across several packages under the same DisplayUtils name, in com.solrino.library.utils.display, com.solrino.library.utils.screen and com.solrino.base.utils. Callers in this visitor home fragment and elsewhere should all use the single shared DensityUtils in com.solrino.base.utils. That keeps dp-to-pixel behaviour consistent and lets the duplicates be retired.

This fragment computes the static headerHeight once, when the class loads, through DisplayUtils.dpToPx from the library display package. It converts 154.4 dp using the context from BaseAppHolder, and onPageOffsetChanged divides by the result to get scroll progress. The same conversion exists under more than one DisplayUtils, so callers depend on whichever copy they happened to import. I'm moving every call site onto com.solrino.base.utils.DensityUtils and keeping the method names each caller already uses: dpToPx, dip2px, dp2px, and even openFile in the download receiver. I'm not rewriting them to one spelling, so the swap stays mechanical.

For this file that means changing one import and the one initializer. The context source and the 154.4f value stay the same. I still need to check that DensityUtils.dpToPx takes a Context and a float and rounds the way the old helper did. If it rounds differently, headerHeight could shift by a pixel. If it ever returns 0, the divide in onPageOffsetChanged breaks. A small test should pin the pixel value for a known density.